App configuration is split across two holder classes, AppConfig and AppConfig2. Callers cannot tell which one owns a given setting, so some settings are read from one class and some from the other. The update checker reads client channel, version and system values from both, and the settings screen, EPG loading, sorting, history, apps grid and paging code all go through the second class. I want a single configuration class that every caller reads from, with the same values and behaviour as today. That makes settings easier to find and keeps the classes from drifting apart.

Right now UpdateChecker builds its update request as one long chained PostRequest. It passes client id, app version, version label, system version and system version label from AppConfig, but the client channel comes from AppConfig2, so the file imports both. Many other files lean on AppConfig2 as well: SettingFragment for defaultAutoStart, serverEnabled, defaultPlayer, lockPassword, vodConnTypeEnabled and aboutUsVisible, EpgManager for showEpgLoading, EpgTimeComparator for sortDescending, HomeFragment for userNamePrefix, HistoryFragment for spanCount, AppsFragment for appColumns and loadApps, and ModeNavAdapter for CHANNEL_PAGE_SIZE and GROUP_PAGE_SIZE. The split seems to have no real reason behind it.

My plan is to move the fields into AppConfig and point every reference there, rather than the other way round. AppConfig is the better home because it already carries most of the values, including versionCode and the request header value. In UpdateChecker this means swapping AppConfig2.clientChannel for AppConfig.clientChannel and dropping the extra import. The parameter order, the decoded keys and the callback all stay exactly as they are. I will not restructure that chained call, so the change stays mechanical. While I'm in SettingFragment I'll also rename the dismiss listeners to DismissUpdateDialogListener and DismissPasswordDialogListener so their purpose is clear, which probably means renaming those classes too. The ModeNavAdapter javadoc link must be updated as well, or it will point at a class that is gone.

The real risk is that the moved fields come out with different initial values, or that a static initialiser runs in a different order. CHANNEL_PAGE_SIZE, spanCount and defaultPlayer feed directly into layout and preference fallbacks, so any change there would show up on screen. The remaining files that reference AppConfig2 still need a look before the class can be deleted. A test should check that the update request carries the same client channel value as before, and that each moved default keeps its old value.